Sharing a product series link from the series header no longer lines up with how IntentUtils exposes its sharing helpers. Tapping the header's share option should still send the series sharing URL, together with the current user's sponsor number, through the common text-sharing path that other screens use. Sharing must behave the same everywhere.

In case 0 of SeriesHeaderClickListener, the code reads a static cacheFile field from IntentUtils and calls a static shareUrl with the presenter's sharingUrl and the sponsor number, or null when no user is loaded. IntentUtils now works as a singleton reached through INSTANCE. Its directory is exposed as getInfographicsDir(), and text sharing goes through shareText. The static cacheFile and shareUrl members are what this code depends on, so it is out of step with the invite, catalog pages and kit link sharing code, which are moving to the same instance calls.

I could add a static shareUrl wrapper to keep the old call working. Instead I'll point this code at IntentUtils.INSTANCE.shareText and getInfographicsDir(), so every share path goes through one method. I'll keep the null sponsor number when there is no user, as before. A test should check that shareText receives sharingUrl together with the user's sponsor number, and null when the user is null. Other callers of the old static members probably still need a look.